The actor code is hard to follow because many names describe the wrong thing. The camera bounds called view left, right and bottom are really the camera's maximum X, minimum X and maximum Y. The player-table lookup called "attack" returns an enemy's maximum health. A boolean hit test is named as if it computed bounds. Several update routines are named after state numbers or unrelated ideas. Other fields and flags are misnamed as well. I want every name and comment to say what it holds or does, with game behaviour left exactly as it is.

Today the camera fields say one thing and do another. `resetScroll` sets `viewRight` to 0 and `viewLeft` to the map width minus 176, and the camera's left edge is clamped between `viewRight` and `viewLeft`, so `viewLeft` is the upper bound and `viewRight` the lower one. Code such as `wouldLeaveScreen`, the boss path that flips `turnedBack`, and the scroll-ending actor that checks `cameraX >= viewLeft` all read backwards. For example, "edge <= viewRight && !right" is really a left-side test. `viewBottom` is the largest top edge the camera may take, so I'll call these `cameraMinX`, `cameraMaxX` and `cameraMaxY`. StageLoader's VIEW record sets both X bounds to the same value to lock the camera, and it needs the same rename.

The second problem is `Player.attackOf(tag, timed)`. Every use treats it as a maximum. It sets `health` in `load` and when minions respawn. The 40-percent finisher threshold comes from it, as do the 2 and 5 percent damage amounts and the boss's reflected-hit cost. FloatingTextPool also divides `health` by it to scale the 100-pixel bar. So it is the enemy's maximum health, and I'm renaming it `maxHealthOf`. The comments that talk about an "attack table" or "attack value" get rewritten to match. The spawn-record documentation in StageLoader mentions it too, and the method's definition in Player has to change with it.

The other renames follow the same rule. `computeBounds(actor)` fills temporary bounds, but its result is whether the given actor's attack box touches this one, so `isHitBy` reads correctly at every call site. `pendingDrop` is set when the hero starts falling, and Player2's comments say it turns on left/right control of vx in the air, so it becomes `airSteering`. `choice2Flag` and `hitFlagShown` are documented as a critical kill during swings 0..7 and a critical hit on swing 11, spent by Player2 on finisher 7 and follow-up 14. They become `finisherReady` and `followUpReady`. `anchorFrame` is compared with `state`, so it becomes `anchorState`. The `stageIndex` parameter of `load` is stored into `ownerId`, so it becomes `slot`.

The update routines are renamed after what they drive, judging from their dispatch cases and bodies. `resetAnimationSequence` serves types 11, 21 and 22 and can restore mana when the hero touches it, so it becomes `updateShrine`. `updateState2`, `updateState3` and `updateState4` become `updateGrabber`, `updateFloater` and `updateClubBearer`. `updateFinale` and `updateChase` become `updateShopkeeper` and `updateShopDoor`; both return early while `menuOpen` is set. I considered adding comments while keeping the old names, but a comment next to a misleading name still leaves every call site misleading. Renaming fixes it everywhere at once.

This is meant to be a pure rename, so the edge cases come down to not changing any expression by accident. The `+ 176` offsets on the X bound must stay where they are. The `<< 8` shifts in expressions like `cameraMaxX + 176 << 8` must keep their precedence, which only holds if nothing is reordered. The `turnedBack` branches must keep using the same bound they used before. Every writer and reader of the renamed fields across Player2, SaveData, StageLoader, FloatingTextPool and Player must move together, otherwise the build breaks. Any remaining files probably need a search for the old names too.

For testing, the aim is that nothing observable changes. A stage that limits the camera should scroll and clamp the same way. An enemy's starting health and health bar should match previous values for the same tag and timed flag. The finisher should still trigger at 40 percent of maximum health. A critical kill during swings 0..7 should still enable finisher 7. Falling off a ledge should still allow steering in the air.